RoleAPI, the Retrofit interface in com.selneria.engineer.api, still speaks in the old framework's types. Its responses are wrapped in the framework Result class, its page wrapper is the framework's BasePageResponse, and many of its payload classes live in com.selneria.engineer.entity. The app is moving to the new lib_network and lib_appbridge libraries. Screens already migrated, such as the settlement fragments and the assign screen, can no longer use these calls with the shared response and entity types. RoleAPI should return the new library types so callers compile and behave as before, with no change to endpoints or parameters.

RoleAPI declares every endpoint as an RxJava Observable of the framework's Result, usually wrapping either a BasePageResponse or an ArrayList of entity classes. The entities include ApplyTicketInfo, DeliveryInfo, LiveClassInfo, SchedulesInfo, SettlementInfo, the spare response types, StorageResultInfo and SubscribeInfo. All of them are imported from com.selneria.engineer.entity, and Result and BasePageResponse come from com.selneria.framework.basic.entity. The callers are moving to another set of types. The settlement fragments now import ApiBaseResult from lib_network.bean, NetworkObserver from lib_network.factory, and SettlementInfo and BasePageResponse from lib_appbridge.api.data_entity. A NetworkObserver typed on ApiBaseResult cannot subscribe to an Observable of the framework Result, so the interface is what blocks them.

My fix is to change only the type references. Every Result becomes ApiBaseResult, and the raw Result on deleteSettlementTicket becomes a raw ApiBaseResult. BasePageResponse and the shared entities (ApplyTicketInfo, DeliveryInfo, LiveClassInfo, SchedulesInfo, SettlementInfo, SpareReceiveResponse, SpareResponse, SpareReturnResponse, StorageResultInfo, SubscribeInfo) now come from lib_appbridge.api.data_entity. The assign-specific types stay in the engineer entity package: AllocatedProjectInfo, AllocatedStationInfo, AssignInfoCountRep/Req, AssignListInfoRep/Req and PartCategoryInfo. Nothing else has moved them, and the assign screen still uses AllocatedProjectInfo from there.

I thought about adding an adapter layer that converts the old Result into ApiBaseResult, so the interface could stay untouched. That would leave two parallel response wrappers in the codebase and double the mapping code. Since the callers are being migrated anyway, retyping the interface directly is simpler. I am also not renaming methods or touching annotations. The URL templates, the encoded end path, the QueryMap generic types (getPlanList keeps Map<String, String>, the others Map<String, Object>) and the role path parameter all stay as they are. That way the requests on the wire do not change.

There are edge cases to keep in mind. Retrofit resolves the return type by reflection, so ApiBaseResult needs to deserialize through whatever converter ServiceGenerator configures. That generator still lives at com.selneria.framework.network. I need to check that ApiBaseResult's field names match the server JSON the old Result mapped, probably code, message and data. If they differ, every call would decode with null payloads without failing. The lib_appbridge entity copies also need the same fields as the engineer ones they replace. The javadoc notes stay valid. The bodyless POSTs still send empty bodies, and a null @Body still throws.

Other code has to change with this. Every caller that subscribes with a NetworkObserver of Result must switch to ApiBaseResult. The two settlement fragments and AssginScreenActivity are part of this move. Other users of RoleAPI, such as the live class, delivery, spare and subscribe screens, probably need the same treatment, and I still need to track them down. Any code that still imports the old engineer-entity versions of the moved classes will hit a type mismatch at compile time. That is useful, because it shows me everything that is left.

For tests, I want a MockWebServer-backed check of a few representative calls. A paged GET like getSettlementList should parse the page and the SettlementInfo items into ApiBaseResult. A list POST like getAllocatedStationList should send an empty body. The raw deleteSettlementTicket should still send stmId as a query parameter. The tests should also confirm that the request paths and query strings match what they were before the change.